The buffer class used to talk to the cash register names things in a way that hides what they mean. The field holding the frame's command byte is called "position", as if it were a read or write offset. The flag that selects the extended frame format is called "locked". The buffers built on these carry the same names ("lockedBuffer", "statusBuffer"). This misleads anyone reading the fiscal commands, for example into mixing up the command with the write position. The names should say what they hold: the command code, the long-frame format, and the buffer that carries user commands. Behaviour must not change.

In LittleEndianBuffer, setPosition/getPosition store and return an int that SerialPortManager writes out as the command byte of every frame. On receive, it is filled from the first byte of the payload. Every caller in FiscalCommands follows the same pattern. It resets the write position, calls setPosition with a command code such as 89, 88, 90, 14, 26 or 33, and sends the frame. It then compares getPosition on the reply with that code, or with 128, before it reports the status byte through CommandsErrors. So the value is a command identifier, not a position. The class also has a separate writePos, so a reader seeing "position" can easily think the two are related.

The "locked" flag has a similar problem. SerialPortManager checks send.locked to decide whether to write the frame with a two-byte length and an extra checksum byte. The receiver switches to lockedBuffer when it reads the longer length. That is a frame-format choice, nothing to do with locking. Callers such as the text-printing loop in FiscalCommands and the PLU upload in FileExchange use lockedBuffer because they send up to roughly 511 bytes of data. statusBuffer is used in processReply, which forwards a command prepared for the user and returns the answer, so "status" is the wrong word for it too.

I'll rename everything in one go: position becomes command, setPosition/getPosition become setCommand/getCommand, locked becomes longFrame, lockedBuffer becomes longFrameBuffer, and statusBuffer becomes userCommandBuffer. I could keep the old accessors as deprecated aliases. But the field is private and these are project-internal classes, and leaving two names for one concept would keep the confusion going. A full rename is cleaner. Local variables follow the same meaning. In processReply, "position" becomes "command". In JournalFile, the local wrongly called errorCode actually holds the reply's command byte, so it becomes command.

Nothing about behaviour should move. The same values go into the same slots, and the checks keep their exact forms. Several sites still compare against the expected code and 128 alongside a nonzero status. Some compare only against the code, such as 14, 26, 33 and the PLU commands. I won't touch that difference here, because this is purely a rename. The static initialiser must still set the flag on the long-frame buffer, so the two-byte-length path in sendFrame and the buffer switch in receive stay tied together.

The renamed public members are used in several places, and every one of them has to change in the same pass or the build breaks. That covers FiscalCommands, JournalFile, FileExchange, PluItem and the send and receive paths of SerialPortManager, including the 0x65 response frame. There are probably other users of setPosition, lockedBuffer or statusBuffer in files I haven't opened yet. The code that fills statusBuffer before calling processReply needs a look in particular. Compiling the whole project is the reliable way to catch these.

For tests, the key point is that the bytes on the wire stay identical. A test can fill a buffer with setCommand and some data and capture what sendFrame writes. It should confirm the command byte and checksum match, and that a longFrame buffer still gets the long-frame header with the extended length. A round-trip through the receive path should show getCommand returning the command byte from the reply. That includes a reply long enough to route into longFrameBuffer.